When AppSettings reads the imports properties file or the build number file and Properties.load throws, the FileInputStream is never closed and the file handle leaks. This can keep the file locked so the later delete fails. Both streams should be closed whether the load succeeds or fails.

In both places, the imports handling and the buildNumber handling, the code opens a FileInputStream, calls loaded.load(stream), and then calls stream.close() on the next line. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, the close is skipped. The outer try then catches or passes on the exception with the stream still open. On platforms that lock open files, that probably makes the following delete of imports or buildNumber fail as well.

I'm wrapping each load in its own try/finally that closes the stream. The stream is opened before that inner try, so if opening fails there is nothing to close. Try-with-resources would be tidier, but I'm keeping the explicit finally because it fits the surrounding style and needs nothing newer from the language level. The rest stays as it is: ConfigStore.addValues, the parseInt of "build.number", and the deletes. A test should feed in a malformed properties file and check that the file can still be deleted or reopened afterwards.